On the search screen, the public list that holds each result's icon bitmap is called `listItems`. The name suggests list rows, not icons, and it sits next to `searchItems`, which holds the actual rows. That makes the icon-by-position lookup easy to misread. Give the field a name that says it holds result icons.

Today `SearchActivity.listItems` is a raw `ArrayList` that `ApiClient` fills with scaled bitmaps as each `PicOverview` arrives. `SearchLoadTask` clears it before a new search starts. `SearchAdapter.getView` uses it by position: if the list is longer than the row index, it shows that bitmap, otherwise it shows the `iconbg` placeholder. Text and grade come from `searchItems`. Having two parallel lists with a vague name for the icon one is the whole problem. I'm renaming the field to `resultIcons` rather than wrapping icons into the overview objects, because the asynchronous fill and the size-based placeholder check depend on a separate list that grows over time.

The rename has to reach every user. That means the adapter's check and fetch, its class comment, the loader's null-check and clear, the `ApiClient` add, and the `SearchTest` assertions on icon counts, including the paged case where the row count and icon count differ by one. No behaviour changes, so the existing tests should pass unchanged apart from the new name. I still need to search the project for any other reference to the old name.